The station editor's composable content refers to the Compose runtime under names that don't match what those objects are. It also doesn't match how the neighbouring screen renderers refer to them. The composer argument is cast to an unrelated-sounding type. The empty-slot sentinel, local map, key hash, node updater and lambda factory all carry confusing names, and the row arrangement is labelled as an alignment. I want this file to use the same, accurate runtime vocabulary as the other renderers, so it compiles against the shared definitions and can be read and maintained. Rendering behaviour must not change.

Right now `StationEditorContent.invoke` casts its composer argument to `SystemMessages`. It holds the empty-slot sentinel as an `EmptyMarker`. It builds dialog and button content through `ComposeSurface.composableLambda`. For the row's layout node, it reads `composer.compositeKeyHash` and keeps the current scope as an `ApplierRef`. It then pushes the measure policy, scope, hash and modifier through `ComposeUpdater`, with `endUpdate` between the hash and the modifier. `RadioScreenContent` already casts its composer to `ComposerImpl`, and the other renderers are moving to the same names. This file is the odd one out. Its names also describe the wrong thing: nothing about the composer is a "system messages" object, and the local map is not an applier.

The fix is to rename references so they line up with the shared runtime vocabulary. The composer becomes `ComposerImpl`. The sentinel is typed as plain `Object` because it is only ever compared by identity against `rememberedValue()`. The local map becomes `CompositionLocalMap` and the key hash is read from `compoundKeyHash`. Node property writes go through `Updater.set`, and `Updater.commit` takes the place of `endUpdate`. Composable lambdas come from `ComposableLambdas.rememberComposableLambda`. The first argument to `BoxMeasureFactory.create` is a spacing value plus flag plus checks object, passed next to `ComposeKeys.BOX_ALIGNMENT`. So it is an arrangement, and calling it `BoxAlignment` invited confusion; I'll name it `SpacedArrangement`. I'm also importing `kotlin.Unit`, as the sibling files do. It is probably needed for the unit return value, and I still need to check where it is used here.

I could add thin adapter classes under the old names that forward to the new ones. That would leave two vocabularies in play, which is the problem I'm trying to remove. A straight rename keeps each call site the same shape and the same arguments, so the risk stays small.

The main constraint is that nothing about composition order changes. Every group key stays as it is. That covers the lambda keys 2077433057, -697265761 and -530816633, and each branch's own group for the editing menu. The `changed` masks stay too, such as the 817889280 and 370 passed to the button, and so does the 6 passed to the measure factory. Node emission order has to stay the same: start the node, create or reuse it, then set the measure policy, scope and hash, then commit, then the modifier. The non-short-circuit `|` over `changed()` calls must stay as it is, so every slot is still read. Typing the sentinel as `Object` doesn't affect the `==` identity checks against remembered values.

Other files need the same treatment, and I need to check them. `ContentRenderer` is switching to `invoke`, `StateHolders.mutableStateOf` and `Effects.launchedEffect`, and `SleepTimerContent` is switching to `Updater` and `Transitions`. The shared definitions (`ComposerImpl`, `Updater`, `CompositionLocalMap`, `ComposableLambdas`, `SpacedArrangement`) have to exist with matching signatures. Any remaining users of the old names elsewhere also need updating.

For tests, the project compiling is the first gate. Beyond that, a test should open the station editor and confirm three things. First, the menu appears only when editing an existing non-custom station. Second, the dismiss action is remembered across recomposition rather than rebuilt. Third, the header and slot lambdas keep their identity across recompositions. A layout check that the row still gets its 16 dp end padding and its spaced arrangement would catch an accidental change in the measure policy arguments.